The network state observer does not build: its declared type and its `invoke` do not line up, its duplicate check is written for a triple rather than the value the flow carries, and the handler is passed in a form that `collectLatest` may not accept. It should compile and react only when the network's name changes.

`DistinctDataFlowObserver` declares itself as `suspend CoroutineScope.() -> Unit`. That is a receiver-style function type, which as far as I know Kotlin does not allow as a supertype. Its `invoke` also takes the scope as an ordinary parameter. The sibling observers and loaders are moving to `suspend (CoroutineScope) -> Unit`, so I'll use the same shape here. The `invoke` signature then matches without any other changes.

The `distinctUntilChanged` lambda compares `first`, `second?.name` and `third`. The doc comment says the network is compared by name. So the mapped flow most likely emits the nullable network itself, not a triple, and I'll compare `old?.name == new?.name` directly. `NetworkActionHandler` is passed to `collectLatest` as a bare object, and that probably only works if it is a function type. The other `collectLatest` observers switch to method references, so I'll pass `::handle`. I still need to check that `handle` exists with a matching suspend signature.

Tests should cover these cases:
- Two distinct network objects with the same name call `handle` only once.
- A change of name calls it again.
- A null followed by another null does not retrigger.
- A switch between null and a named network does retrigger.